MainActivity and several fragments drive the support fragment manager through one-letter method names such as f(), a(), b() and m(). The same letter stands for different operations: b() both replaces a fragment and commits a transaction. This makes the screen-switching and result-forwarding logic hard to read and risky to change. The code should use the standard support-library Fragment API names, with unchanged behaviour for showing the calendar, the PIN flow and forwarding activity results.

Today MainActivity forwards an activity result to the child fragment tagged "google_drive_op" inside calendarFragment, using m().a(...) to find it and fragment.a(requestCode, resultCode, data) to deliver it. The result is dropped if either fragment is null. showCalendar and onPinVerified get a transaction with f().a(), call b(main_container, calendarFragment, MainFragment.TAG) and then a bare b(). onPinVerified also passes four slide animation ids through a four-int a(...). The letters are overloaded by argument count, so b is both replace and commit and a is both beginTransaction and setCustomAnimations. A reader cannot tell the calls apart without checking arity.

I map each call to its documented meaning: getSupportFragmentManager, beginTransaction, replace, setCustomAnimations, commit, getChildFragmentManager, findFragmentByTag and onActivityResult. I keep call order and arguments as they are. I would rather not add a wrapper helper, because the plain API names already read clearly and match the pattern the fragments use. showRestoreDialog passes the manager to PinVerifyFragment.show. I still need to check that this method's parameter type matches getSupportFragmentManager.

The fragments need the same treatment. NotesFragment, InitialSettingsFragment and PinSetupFragment should extend Fragment and override onCreate, onCreateView and onAttach, and their show/showIn methods should take FragmentActivity. Tests should check three things: the calendar replaces main_container under MainFragment.TAG, the result reaches the "google_drive_op" child, and nothing is thrown when calendarFragment or that child is absent.